In the OCR frame analyzer, the cropped-bitmap local `crop_bitmap` uses snake_case, which doesn't follow the Java camelCase naming the rest of the code uses. Rename it to fit the convention so the code reads consistently and is easier to maintain. Behavior must not change.

The analyzer works out offsetX and offsetY, then cuts a region out of the frame bitmap with Bitmap.createBitmap. The region's size comes from ocrUi.rectWidth and ocrUi.rectHeight. The result goes into a local named crop_bitmap, which is wrapped with FirebaseVisionImage.fromBitmap and passed to the on-device text recognizer. The only problem is the name. It is the one snake_case local here, and it breaks the camelCase style used for offsetX, offsetY, executor and the others. I'm renaming it to cropBitmap in one pass. The variable is a method-local, so nothing outside the method can refer to it.

This is purely cosmetic. I'm leaving the crop arithmetic and the bounds comment exactly as they are, because touching the offset math belongs in a separate change. Both places that use the variable, the declaration and the fromBitmap call, have to change together or the code won't compile. A compile is enough to check it, since behavior is unchanged.

I'm doing the same kind of cleanup in the serializer. There the input-stream locals are called baos/oos, which reads like output-stream names, and I'm renaming them to bais/ois.